The token-usage tool (`get_token_usage`) has fallen behind the shared tool interface. The other tools are moving to the new contract for declaring permissions and building results, and this one still uses the old names, so it probably no longer compiles alongside them. It should be brought in line with the current tool API.

Its behaviour must not change. It reports today, the last seven days and all time, with at most three models in the per-model breakdown, and it shows the same message when nothing has been recorded yet.

`TokenUsageTool` still declares its permission through `accessLevel` and returns `ToolResult.success(...)` in two places: the empty-events early return and the final report. The tools around it (`ListAlarmsTool`, `CancelAlarmTool`, `AskUserTool`, `ReadFileTool`) are moving to a `permission` property and to `ToolResultFactory` for success and failure results. I want this object to match, so I'll rename the property and route both returns through `ToolResultFactory.success`. I'll keep the import of `ToolResult`, because `execute` still returns that type.

Two smaller spots need attention.

- **`aggregate` arguments.** The three `UsageStore.aggregate` calls pass `from =` and `to =` by name. Whether those parameter names still hold needs a look. Passing the arguments positionally keeps the same order (events, start, end) and avoids depending on them. The bounds stay exactly as they are: today runs from `startOfDay(now)` to `now + 1`, the week from `now - 7L * 86_400_000` to `now + 1`, and all time from `0L` to `Long.MAX_VALUE`. An event stamped at this same millisecond is therefore still counted.
- **Model breakdown.** It calls `all.models.take(3)` and then reads `it.key` and `it.value`. That only works if `models` is a collection of entries. If it is a map, as the key/value access suggests, it has no `take`. Going through `entries` keeps the top three in the map's iteration order and makes the intent explicit.

I'm leaving `tracker.flush()` before reading events alone, along with the `line` helper and the Chinese output text.

A test should pin down the following:

- An empty tracker yields exactly "还没有任何用量记录。" as a success.
- An event timestamped at `now` lands in the today, week and all-time totals.
- An event older than seven days appears only in the all-time total.
- With more than three models, only the first three by the map's iteration order are listed, joined by "；".
- `permission` reports `ToolPermission.READ_ONLY`.